The sit-and-go lobby fragment no longer builds against the reworked shared classes. The access-check call in AppBase, the tournament-enter and find-tournament events in PlayerModel, and the accessors of the SNG info message have all been reshaped, and the jackpot and ring lobbies have already been brought in line. The SNG lobby must do the same so the project compiles again. Its behaviour must not change: it still reloads behind the tournament game-play check, follows the entered tournament, and fills the buy-in dialog with the same tournament id, buy-in and game name.

The SNG lobby talks to the shared model in four places. `requestSngLobby` guards `reloadTask` with `checkBeforeAction`, which takes the activity, the currency and `kUAR_GamePlay_Tournament`, with the task last. The player-event handler reads `tournEnterEvent.event` to get the `NetEventPlayerTournEnter`, and `findTournamentEvent.tournamentId` to learn which tournament was found. The SNG info branch uses `getId()`, `getGame()` and `getGameVariant()` on `netEventSngInfo`. Each of these now refers to something the reworked classes no longer offer under that name or shape, so the fragment fails to build while its siblings compile.

The access check is the clearest case. `JackpotLobbyFragment` already calls `runWithAccessCheck` with the runnable first and then the activity, currency and requirement. I do the same here with `reloadTask` and the tournament requirement, so the check and the deferred reload stay the same and only the call form changes. I have no reason to guard the reload some other way in this fragment alone.

For the tournament-enter event, the entry message is now reached as `entry` on `PlayerModel.TournEnterNotice`, so I cast `tournEnterEvent` to that type. The cast relies on every `kPlayer_Event_TournEnter` payload really being a notice. I still need to look at `PlayerModel` to confirm that. If some other `TournEnterEvent` subtype can arrive, the cast throws where the old field read did not. The comparison after it, which swaps the followed model only when `currentTournament` is null or the id differs, stays as it is. For find-tournament, the id field is now `tournamentIx`. The zero check that shows only a toast keeps its meaning.

On the SNG info message, the id accessor is now `getIndex()`. It is used three times: in the comparison against `currentTournament.tournamentId`, in the `objectIx` argument, and in the `BuyChipsDialog.newInstance` call. All three must move together, or the dialog could be opened for one id while a different one is matched. The game name needs care. I pass `getLimit()` and `getGame()` to `ActivityHelper.buildGameName` where it used to get `getGame()` and `getGameVariant()`. That probably means the message renamed its fields, so that what was the game is now the limit and what was the variant is now the game. I should check that against `buildGameName`'s parameters so the label does not change. The options bit 40 test, the fixed buy-in with step 1, and the balance lookup do not change.

Other fragments are being fixed the same way: the pause handlers in `JackpotSngComFragment` and `LobbyRingComFragment` now call `cancelReload`, and the rush lobby uses `GameInfoDialogFragment`. So the compile is fixed only when those land as well. A test should pin down that a tournament-enter notice with a new id swaps the followed tournament and a repeated one does not. It should also check that a find result of zero shows only a toast, and that the buy-in dialog gets the index as `objectIx` together with the same game name string as before.